The login view model no longer builds against the rest of the app, and its event handlers are out of step with what the login flow actually posts. It subscribes to event classes that the token, profile and user-info calls do not deliver. It calls the event bus and a timestamp helper by names that do not match the current APIs. It uses analytics constant names that no longer exist. The screen needs to compile again, receive its login, profile and user-info results, and keep recording the same screen view and login-success analytics.

Today the login view model has three `@Subscribe` handlers. `onLoginEvent`, `onProfileEvent` and `onUserInfoEvent` take `LoginEvent`, `ProfileEvent` and `UserInfoEvent` from the event package. The bus dispatches on the handler's parameter type, so any posted object that is not an instance of these is simply never delivered. If that happens the progress dialog is never dismissed and the login never moves past the spinner. The result types the rest of the flow works with are probably `FlagResult`, `ListResult` and `ZipResult` from the `b` package, next to `b.a.ResultCode`, which this class already imports. I'll confirm which one each call posts before rewiring.

For each handler I have to check that the new type exposes the fields the body reads. `onLoginEvent` reads `event.active`. `onUserInfoEvent` compares `event.result` against `ResultCode.Success`. The profile handler reads its result in the branch that saves the login date. If any of these fields has a different name on the new type, the handler bodies change too. I don't want to rename fields inside the types just to fit this class.

The other breakages are in calls to shared helpers. `register` and `unregister` call `EventBus.getDefault().a(this)` and `.b(this)`. It is unclear what those single-letter methods are meant to be. The plain `register` and `unregister` calls are what the bus is expected to offer, and they match this view model's lifecycle hooks. `SquaresUtils.getCurrentTimeMillisString()` becomes `currentTimeMillisString()`. I'll keep the one tag it produces shared between `showLoading` and the token task, as the comment describes. Without that, the loading indicator and the request would end up with different tags. The analytics references move to the lower-case constants: `ScreenNameValues.login`, `EndpointValues.profile` and `LoginEventValues.success`. Other screens are being moved to the same nested `...Values` classes. I'll check that these exact names exist there.

I could instead restore the three event classes as thin wrappers around the `b` results and post those. That would mean a second type per result and a conversion at every publisher, and a publisher that forgot to wrap would fail silently in exactly the same way. Subscribing to the type that is really posted keeps one source of truth.

Behaviour has to stay put. The login and profile handlers call `SquaresUtils.dismissProgressDialog()` first, on every result. On success the user-info handler leaves the dialog showing. Only `GenericError` and `ServerError` there surface an error, and other failures just dismiss. The profile success path still saves the login date as epoch milliseconds, tracks the success event with the username, and starts the registration service. None of those bodies should change beyond the type and name fixes.

A test should build the view model, call `register`, and post each of the three result types. It should check that the matching handler runs: the dialog is dismissed, and for a successful login the callbacks receive the tag. It should also check that after `unregister` nothing is delivered, and that `initialize` records the login screen name. It is worth one case that posts a user-info result with `Success` to confirm the dialog is not dismissed there.